The request-loading code in MeFragment and FeedFragment copies method parameters into redundant local variables prefixed with "m", which read like member fields. The same goes for a needless temporary in MeFragment.newInstance. This misleads readers. Wanted: plain, readable code that behaves exactly as before.

In MeFragment.loadUserActivityTask, the userActivityRequest parameter is assigned to a local mUserActivityRequest. Every setter call then goes through that alias: the loaded question and reply id lists, each attached only when non-empty, and the limit. FeedFragment.loadFeedsTask does the same with mFeedRequest, and it also serialises that alias with Gson. The "m" prefix is the project's convention for fields, so the aliases suggest state that outlives the call when none exists. newInstance likewise stores the new fragment in a local only to return it.

I'll call the setters directly on the parameters, serialise feedRequest itself, and return the new instance straight away. The alias refers to the same object, so the request fields and the JSON sent should be unchanged. That includes the edge case where the id lists are empty and so are never attached. There is no new behaviour to test. An existing check on the request body for the first request and for later requests is enough, if one exists, and that is worth a look.